The velrolio://benefit-code?code=… deep link has no test that covers opening it cold. A signed-in user who follows it should land on the club benefit, see it rendered (for example "Free cappuccino"), and have its code checked with the backend. Without a test, a regression in this entry point would go unnoticed.

QuariDexTest already covers redeeming a benefit: after settling, it expects the success title and exactly one request to /benefit/OCM-COFFEE-1/redeem. It does not check what happens when the app starts from the benefit-code link itself. I want a test that signs in with AppDriver.signIn, opens velrolio://benefit-code?code=OCM-COFFEE-1, and asserts two things. The benefit's title "Free cappuccino" must become visible, and at least one request must go to /benefit/OCM-COFFEE-1/verify.

The verification call and the screen that depends on it probably arrive asynchronously. A single settle() may therefore return before the title shows up. I'll wait with AppDriver's settleUntil on compose.shows instead, and then assert the same condition explicitly. If the wait times out, the failure then names what was missing rather than passing silently. I check with isNotEmpty, not an exact count, because a retry or recomposition might verify more than once, and the test shouldn't depend on that.